The health-archive tests reach the archive by clicking the view id R.id.ll_my_archives directly, which skips how a user actually gets there: open the 我的 tab, then tap 健康档案. These tests should drive the screen by its visible labels so they check the real navigation path and do not depend on layout ids.

Today the archive helper calls click(main, R.id.ll_my_archives) on the main tab activity, and the consent test clicks the same id again to confirm that the dialog is not shown a second time. That works only because the view exists in the hierarchy. It never checks that the 我的 tab is reachable or that the entry is labelled 健康档案. Elsewhere, the tests are moving to clickText with the visible label, as in 查询 and 消息. So I switch both calls here to clickText, first on "我的" and then on "健康档案". After that, the click import is unused, and I drop it.

For the second click, the activity is still on the 我的 tab after returning, so I probably only need to tap "健康档案" again, not the tab as well. That is worth keeping an eye on in case follow or finishing changes which tab is showing. The test should still check two things: the consent dialog shows the first time, and after agreeing, the latest dialog is unchanged while HealthActivity opens directly.